The `LazyVar` delegate writes its value without taking the lock that its lazy read path uses. A write from one thread can therefore race with an initializer run on another. Separately, its property getter force-unwraps the value, so a delegate whose type parameter is nullable throws on a legitimate null. Writes should be coordinated with initialization, and nullable types should work.

Right now the getter of `value` runs the initializer under `lock` when `_value` is still `UninitializedValue`, but the setter writes `_value` directly. The comment on it even says the setter skips the lock. So a write that lands while another thread is inside the initializer can be overwritten by the initializer's result, or the write can be made visible out of order. I will wrap the assignment in `synchronized(lock)` so the setter and the initializing read are serialized on the same monitor. That way a completed write either precedes initialization, and the initializer never runs, or follows it and wins. I will update the comment to match.

The second problem is `getValue` returning `value!!`. `T` is declared as `T : Any?`, so null is a legal stored value, and the `!!` throws a `NullPointerException` for it. I will return `value` directly. A test should check that a nullable `LazyVar` returns null through the delegate without throwing. It should also check that concurrent set and first-read settle on a consistent value.